GoogleDriveFileService has gone stale against the listener and helper classes it depends on. The folder lookup and folder creation paths still wire up resumers and failure listeners that no longer match the shared classes. File upload builds its media content with an unclear `n8.u(...)` call instead of a recognisable Drive client type. The service should build again and behave the same as before. Looking up or creating a folder should give the folder id or null on failure. Uploads should send the file's bytes with the given MIME type.

Right now `getFolderInternal` bridges the `getFolder` Task into a coroutine through `FolderResultResumer` and `FolderFailureResumeListener`. `createFolderInternal` does the same through `StringResultResumer` and `FailureResumeListener`. The shared failure listener is now `ResumeNullOnFailureListener`, which drops the exception and resumes with null. It is becoming generic over `Continuation<T?>`, so one class can serve both paths. I'll use it for both failure branches and `StringSuccessResumeListener` for the create success path. I still need to check that that class exists and takes a `Continuation<String?>`.

For the folder lookup, the Task yields a Drive `File`, but the coroutine wants the id. Writing a dedicated resumer class just to read `.id` seems like overkill, so an inline success lambda that calls `continuation.resume(folder?.id)` is clearer. That means importing `kotlin.coroutines.resume`. A null folder, or one with no id, resumes null. A failure also resumes null, so callers cannot tell "not found" from "error". That matches today's contract, and the new `BackupService` probably relies on null meaning "go create it".

In the upload, `n8.u(inputStream, mimeType)` is unclear. What's needed is the Drive client's `InputStreamContent(mimeType, inputStream)`, and note that its argument order is the reverse. The `FileInputStream` is still never closed, which I'm leaving as is here.

Tests should pin down three things. `getFolderInternal` returns the id on success and null on both a null result and a failure. `createFolderInternal` returns null when the Task fails. The upload passes the given MIME type through to the media content.